The emergency notification code keeps its data under names that do not match what it holds. The message sits in a field called shortName, schoolId in "details", and the added date in startDate and endDate. This misleads anyone reading it or the adapter. The names should describe the actual contents, with no change in behaviour.

When parsing each JSON entry, the activity stores the formatted "addedDate" in startDate and the raw "addedDate" text in endDate. It puts "schoolId" into a variable named detail and "message" into shortName. It then passes them to EmergencyNotificationModal in the order id, formatted date, two empty strings, raw date, schoolId, message, addedBy. The modal's fields and getters use the same names, so the adapter has to call getShortName to show a message, and it needs a comment to explain that. The names look copied from an event model, and nothing about emergency notifications needs them.

I'm renaming the locals to date, addedDate, schoolId and message, and the modal's fields, constructor parameters and getters to match. I'm keeping the argument order and both empty strings exactly as they are, so the values land in the same slots. Long.parseLong still throws NumberFormatException on non-numeric text. The adapter needs to switch to getMessage and getDate. Any other callers of the old getters still need a look. A test should check that a parsed entry puts the message, formatted date and addedBy into the same views as before.